The spotting code in OrionEntity reports enemy command posts and depots to the air-defence sites with bare byte codes (10 and 11). These kinds should be named, the same way HIMARS and howitzer kinds are, so the codes stay consistent and readable across the mod.

When the Orion scans around itself today, it skips anything in another level, removed, belonging to its own owner, out of SPOT_RANGE, or hidden by a net. For enemy command posts it calls sites.spot with the literal (byte) 10 and the post's yaw. For supply stores it passes (byte) 11 and the store's range. HimarsEntity's siteKind and HowitzerEntity's siteKind also return raw numbers: 12 for HIMARS, and 14, 15 and 16 for Akatsiya, M109 and PzH 2000. Any reader of these codes has to match the integers by hand, and one typo would quietly file a target under the wrong kind.

I am giving each kind a named byte constant on AirDefenceSites, next to the spot method that takes the code, and using those names here and in the HIMARS and howitzer siteKind methods. The values must stay exactly 10, 11, 12, 14, 15 and 16. They probably end up in saved data and in client rendering, so renumbering them would break existing worlds. Nothing else about spotting changes. While I am doing this, I am also replacing the repeated 3200.0 sound range with DistantSoundPayload.HEARING_RANGE and the howitzer's seat indices with named constants. A test should check that each constant equals its old literal and that a command post and a depot are still recorded under the same kinds as before.